In the income analysis screen, the variable holding the current book's local id is named `cycleStart`. That name reads like a time value, and it makes the call into `getMonthCategoryData` look wrong. The variable should be named for what it holds, so readers do not misread the month-category lookup. Behaviour must stay exactly the same.

In IncomeAnalysisActivity the monthly bar-chart refresh reads `UserSession.getInstance().getCurrentBookLocalId()` into a local called `cycleStart`. It then passes that value as the first argument of `BillManager.getMonthCategoryData` together with `mYear` and `mMonth`. The value is a book id, not the start of any cycle, so someone checking the call could think a timestamp is going where a book id belongs. The same kind of naming drift is being cleaned up nearby. `BillManager.getMonthCategoryData` is getting its `start`/`end` parameters renamed to `year`/`month`. Other locals that misstate what they hold are also being renamed, such as `currentUserId` holding a book id and `listOutcome` holding combined totals.

I am only renaming the local to `bookLocalId`, which matches the parameter name in BillManager. I keep the local rather than inlining the call because a named local documents the argument better. The value, argument order and the `replaceDataAndNotify` call stay the same. No behaviour changes, so no new test is needed beyond checking that the screen still compiles and shows the same month data.